GalleryFragment still resolves its default collection ("user assets") through the old sub-area type in the gallery data package. The gallery's collection types have been consolidated into one enum under the area package, and this fragment needs to use it so it keeps compiling and stays consistent.

Right now GalleryFragment builds a user dictionary with userName and userId. It then defaults subAreaString to AssetSubArea.eMPAssetSubAreaUserAssets.getKey(). If galleryType is non-empty, that value overrides the default. Elsewhere the sub-area enums are being merged into a single MarketplaceSubArea in com.evrinex.gallery.area. Its eMPAssetSubAreaUserAssets entry has the key "user assets" and also exposes getKey(). So the fix is just to swap the import and the enum reference. The override logic stays untouched. I could keep the old AssetSubArea type alive as an alias. That would leave two sources of truth for collection keys, so I'll point this call site at the new enum instead.

I still need to check that the old AssetSubArea's user-assets key was also "user assets". If it was something else, the default collection requested here would silently change. Any other remaining references to AssetSubArea probably need the same swap. A small test should pin that with an empty galleryType, the key passed along is "user assets", and a non-empty galleryType still wins.